In this activity the track-info helpers are static methods named access$5300, access$5100 and access$5500, and the callbacks they drive are classes named Audio472016$16 through $19. The names say nothing about what each piece does, so the track-info flow is hard to follow. They also differ from the sibling Audio activities, which already have readable instance helpers. I want clear instance methods and descriptively named callback classes here, matching the names the siblings use, so the same flow reads the same way in every activity. Behaviour must not change.

Right now the track-info flow goes through three static helpers that each take the activity as a parameter. access$5300 nulls trackInfoTask and pendingTrackItem. access$5100 zeroes trackInfoScrollY. access$5500 cancels a still-running trackInfoTask and nulls it. The posted runnables and listeners in the showTrackInfo path are Audio472016$16 to $19, and nothing in those names tells a reader which one is the HTML stream-status listener, which is the tag callback, which shows the basic title-only dialog, and which is the failure path.

I'm turning the three helpers into package-private instance methods with the same bodies: resetTrackInfoTask, resetTrackInfoScroll and cancelTrackInfoTask. These are the names Audio472014 and Audio472017 are also being moved to, so a fix in one activity can be carried over to the others. I'm renaming the callback classes to Audio472016_StreamStatusListener, _TrackTagsCallback, _ShowBasicTrackInfo and _TrackInfoFailedToast. They need to stay package-private classes in the same package, because they write activity fields such as trackInfoTitle directly. I considered turning them into inner or anonymous classes instead, but that would be a bigger and riskier move, and it would drift away from the sibling activities. Each helper gets a short doc comment stating its contract.

Every call site has to change along with the helpers: the construction sites in showTrackInfo and each callback class that called the static helpers. The basic-info runnable is one I'm changing: it calls resetTrackInfoTask and then cancelTrackInfoTask before it sets the fields. That order makes the cancel a no-op, and the tags callback probably calls them in a different order. I keep both orders exactly as they are and only update the comment. After the rename I need to search the package for any remaining access$ or $16–$19 references. A test should check that the dialogs appear exactly as before: a null item gives the failure toast, a stream item shows status, a local item shows its tags, and when no lookup runs the title-only dialog opens scrolled to the top.